Several local names in the Google helper are misleading or meaningless, and that makes the sign-in and in-app review code harder to read than it needs to be. A local variable in the sign-in setup carries the member-field "m" prefix even though it is not a field. The two nested completion callbacks in the review flow are called task1 and task3, which say nothing about which task each one is. The goal is clearer names only, with the same behaviour: the same client, the same events published, and the same logging. Similar naming cleanups are happening across the other helpers.

In XhGoogleHelper the sign-in setup builds a GoogleSignInOptions with requestEmail and requestIdToken. It stores that in a local called mGoogleSignInOptions and passes it to GoogleSignIn.getClient to fill the real field mGoogleSignInClient. The "m" prefix is our convention for member fields, so the local reads as if it were state on the class. That invites confusion next to mGoogleSignInClient. I will rename the local to googleSignInOptions. The value and its use are unchanged, and the only reference to it is the getClient call right below.

The review method is worse. It calls ReviewManager.requestReviewFlow and then, inside that callback, launchReviewFlow. The two lambda parameters are task1 and task3. There is no task2, and the numbers don't say which Task is which. That matters most in the error branches, where getException is concatenated into an XhLogger.e message. Someone reading the else branch has to count braces to know whether the failure came from the request or the launch. I will name them after their sources: requestTask for the ReviewInfo request and flowTask for the launch.

Every reference has to follow. For the request callback that means isSuccessful, getResult and the getException in the outer else. For the flow callback it means isSuccessful, isComplete, getException in the middle branch condition and getException in the inner else log. Nothing else moves. The branch logic stays exactly as it is: success, then complete with no exception, then the failure fallback. The GOOGLE_SCORE_SUCCESS and GOOGLE_SCORE_FAIL publications and the XhString.decrypt log arguments stay identical. Lambda parameter names are local, so there is no API impact. The field mGoogleSignInClient and isReady keep their names.

The other helpers get the same kind of pass: a SharedPreferences remove parameter, an event receiver field, a Twitter token-secret parameter and a billing retry counter. None of those interact with this file, so I can keep this one purely local. A behavioural test would not catch a rename, so the check is that everything compiles. A unit test around the review flow would still be useful. It should confirm that a successful request leads to a launch, and that each outcome publishes the expected event. That would pin down that the branch order survived the edit.